The `Statuses` holder is imported under different local aliases from file to file: `StatusCodes` in the auth listeners and menu repository, `AppStatus` and `CommonStatus` elsewhere. Reading and searching for status usages is harder than it needs to be. Every file should refer to it by its real name, `Statuses`, with no change in behaviour.

In SelectProfileAgentReadyListener, `com.netflix.mediaclient.android.app.Statuses` is imported as `StatusCodes`. `onFailed` logs through `VolleyErrors.error` and then invokes the callback with `StatusCodes.NGP_PLATFORM_NOT_CREATED` and a null profile. The alias only renames the holder. The other agent-ready listeners do the same, and so does MenuSettingsRepository, while IdentityViewModel uses `AppStatus` and SdkUiImpl uses `CommonStatus`. A search for `Statuses.NGP_PLATFORM_NOT_CREATED` therefore misses most call sites. This file already imports `Status`, and nothing else here seems to be named `Statuses`, so dropping the alias causes no clash.

I considered settling on one shared alias everywhere instead. An alias that is identical in every file adds nothing over the real name, so I am removing the aliases outright. The import and each reference change together. The same edit goes into the other listeners, the menu repository, the identity view model, SdkUiImpl, and the remaining affected files. Because only names change, the status value and the null payload stay the same. A compile is the real check. Existing failure-path tests that assert `NGP_PLATFORM_NOT_CREATED` should keep passing.